The editor screen's notices do not reliably reach its snackbar. The message-showing launch is still wired through another editor's action handler instead of the editor screen's own snackbar host. Each notice the screen hands over should appear in that host.

Today the launch sits in case 16 of another dispatcher. That case casts its receiver to ActionHandler, reads TopicEditorUiKt.timeoutDuration, and starts a suspend block as case 13 on the payload scope. I am moving that case into DispatchingFunction, where the receiver is the editor's `ful` host and the duration comes from EditorScreenKt. That move needs a suspend block in this file that accepts a `ful` host and a message.

I follow the shape already used by ChatToggleEffect here: a Function2 whose invoke casts a stored suspend body and calls it. The body only calls host.showSnackbar(message). The continuation and case id arguments match the launch call site but go unused. The call site still null-checks the text and reads the timeout without using it. I keep that behaviour as is.

The old case 16 has to go so the launch is not wired in two places. A test should pin down that one notice produces exactly one showSnackbar call on the editor host, with the same text.